The date helper class carries three separate lookup tables for weekday names, lunar month names and Chinese numerals, each spelled out element by element. That is more ceremony than needed for a few single-character lookups, and it is part of a wider trim of dead weight across the codebase. I want the class leaner while the weekday, lunar-date and solar-date strings it returns stay exactly the same.

Right now `getWeekday` indexes a seven-element array by `DAY_OF_WEEK - 1`. The lunar-date method picks a prefix from a throwaway array of "初", "十" and "廿" by `day / 10`, takes a numeral from `NUMS` by `day % 10 - 1`, and takes a month name from `MONTHS` by the Chinese calendar's `MONTH` field. Every entry varies in only one character, so each table can be a plain string indexed with `charAt`. The weekday becomes "星期" plus one character. `NUMS` becomes a string alongside `STEMS`, `BRANCHES` and `ANIMALS`, which already work this way.

The catch is Java's handling of `char + char`, which adds the two numeric values and does not join them. The prefix and the numeral are both chars, so I put `""` between them to force string concatenation. The month char is safe because the expression to its left is already a String. The weekday char is safe for the same reason, since it follows "星期". The index ranges don't change. Days 10, 20 and 30 are still handled before the lookup, so `day % 10 - 1` stays between 0 and 8 and `day / 10` stays between 0 and 2.

The same sweep removes unused entity fields and getters and reuses a shared `coords` helper, and those edits stand on their own. A test should check the output for every weekday, for every lunar day from 1 to 30, for a leap month and for the first and twelfth months, and compare the strings with what the class produces now.